The index cursor in the reader's sura list is stored in a field called `verseIndex`, but it holds the selected sura number (1 to 114), not a verse. The bookmark-restore code makes it worse: a local named `verseIndex` shadows the field and holds a sura, while a local named `surahIndex` holds the aya passed to `gotoAya`. The names say the opposite of what the values are, which makes the navigation code and its tests hard to read and easy to break. The fields, locals, comments and tests should be named for what they actually hold, with behaviour unchanged.

Right now `ReaderCanvas` tracks the index cursor with `lineIndex`, `columnIndex`, `rowCounter`, `pageIndex` and a field named `verseIndex`. In the DOWN, UP, LEFT and RIGHT handlers that field is clamped to 1 and 114 and stepped by `linesPerPage`. The Souar branch compares it with `QuranPageCanvas.currentSurah` to decide whether to reuse the open reader. So it is plainly the selected sura, and "verse" is the wrong word for it. Anyone reading the wrap logic, where the value is lowered by `linesPerPage` so that the LEFT call can add it back, has to translate the name in their head the whole time.

The bookmark restore is the worst spot. It reads record 1 into a final local also called `verseIndex`, which shadows the field. The stepping loops have to write `this.verseIndex < verseIndex` to tell the two apart. Record 2 goes into a local called `surahIndex`, but it is passed to `gotoAya`, so it is an aya number. Both locals are misnamed, and one of them hides the field it is compared against. That is a trap for the next edit, because dropping a `this.` would compare the local with itself.

I'm renaming the field to `selectedSura`. I considered `surahIndex`, but that name is already the misused local. `currentSurah` is also taken, by the static on `QuranPageCanvas` that means "the sura the reader has open." The Souar branch compares the two precisely because they can differ. "Selected" captures that the value is the index cursor's choice, which is not necessarily what is being read. In the restore code, the locals become `sura` and `aya`. Once they no longer shadow the field, the loops can read simply as `selectedSura < sura` and `selectedSura > sura`, with no `this.` qualifier. I'll also rename the `QuranPageCanvas` local from `pp` to `reader`, since that is what it is. The comments that mention the field by name need the new name as well: the DOWN wrap note and the note about keeping the cursor state in step.

This is meant to be a pure rename. Every comparison, the 114 and 1 bounds, and every `linesPerPage` adjustment stay as they are; only the identifier changes. The main risk is a missed reference or a rename inside the wrong scope. The field is package-visible and read from outside this class. `QuranPageCanvas` reads `mainScreen.verseIndex` in its constructor to call `loadSurah` and set `currentSurah`, so that has to move to `selectedSura`. The project probably has no other callers, but a search for `verseIndex` across the tree after the edit will confirm nothing stale is left.

The tests reach into the field directly. `ReaderCanvasTest.assertCursor` and its loops that press DOWN until entry 112 or 114 need updating. So do `QuranPageCanvasTest.open`, `assertShows`, and the checks that the index returns with entry 5 or steps to 9. These will fail to compile until they use the new name, which is useful: the compiler will point out every missed reference.

As for what the tests should pin down, the existing ones already cover the behaviour that matters. They check cursor entry, line, column and page after wrapping past 114 and back, crossing into the short last column, and opening a sura and returning to the index with the selection preserved. They should pass unchanged apart from the field name. Any change in an assertion value would mean the rename touched logic, which it must not. The bookmark restore path, with the sura in record 1 and the aya in record 2, deserves a look to confirm it still lands on the right sura and aya now that the locals are swapped in name only.